The domain Koin module has grown into a long wall of inline construction lambdas. Each use case is built in place with a chain of `get()` calls, sometimes with named arguments and explanatory comments. Adding, reviewing or testing a single definition means editing this one large block. The wiring for each type cannot be reached or reused on its own.

I want the module to read as a flat list of registrations, one line per type, with each type's construction living in its own named place. Every binding must keep its current scope, `single` or `factory`, and keep resolving to the same type, so consumers see no difference.

Right now `domainModule` declares one `single<Logger>` returning `Logger.NO_OP` and about seventy `factory` blocks. The simple ones are `factory { X(get()) }`. The larger ones, such as `GetSelectableTimesUseCase`, `AddItemToOrderUseCase`, `AddOrderPaymentMethodUseCase` and `ReorderUseCase`, spell out named arguments so each `get()` lands on the right parameter. A few carry comments about where `dispatchers` comes from, why the logger is shared, and how `ResendCurrentOrderReceiptUseCase` depends on the `ResendReceiptUseCase` factory above it. All of that construction knowledge is buried inside the module body, so it cannot be called or tested in isolation.

My plan is to give every definition a named function that takes the Koin `Scope` and the `ParametersHolder`, and to register each one as `factory { SomethingFactory(this, it) }`. Passing `this` lets the function keep calling `get()` exactly as the lambda does today. Passing `it` through costs nothing and means a definition can start reading injection parameters later without touching the module. I considered keeping the lambdas and only moving the big multi-argument ones out. That would leave two styles side by side, and the point is a uniform registry, so every entry gets the same treatment, the one-argument ones included.

Naming needs care. `DeliveryServiceProviderFactory` is already the name of a real class being registered. Its definition function therefore cannot reuse that name with the usual suffix, so it becomes `DeliveryServiceProviderFactoryDefinition`. The rest, apart from `DomainLogger`, take a `...Factory` or `...Definition` suffix. The mix is not ideal, but each name only has to be unique and point clearly at the type it builds.

The main risk is type inference. Today `single<Logger>` states the bound type explicitly. Once that reads `single { DomainLogger(this, it) }`, the bound type is whatever `DomainLogger` declares as its return type. If it returned a concrete subtype instead of `Logger`, every `get<Logger>()` in the graph, including the ones in `CompleteOrderForPickupUseCase`, `RemoveRewardDiscountFromOrderUseCase`, `AddOrderPaymentMethodUseCase` and `RemoveOrderPaymentMethodUseCase`, would fail at resolution. The same applies to every use case function: each must declare the use case type itself as its return type, not a wrapper. The logger must also stay a `single` and everything else a `factory`. The comments about per-injection instances only stay true if those scopes are unchanged. I also need to confirm that `DomainLogger` still yields the no-op logger and not something new. That is a behaviour change I don't intend here.

The comments need to move with the code. The note that the logger resolves to the single declared at the top still belongs in the module, so it goes above the `CompleteOrderForPickupUseCase` registration. The note about `ResendCurrentOrderReceiptUseCase` needing the `ResendReceiptUseCase` factory also stays, because it describes how the registrations relate. The notes about named arguments, about `dispatchers` coming from another module, and about `GetOrCreateLoyaltyCustomerIdUseCase` holding no shared state describe construction, so they should live beside the new functions. The remote-to-domain mappers, such as `RemoteMerchant.toDomain` and `RemoteModifierGroup.toDomain`, are being moved next to their network models in the same pass. Those need their imports in place, and every call site probably needs a look.

A test should pin down the whole graph. A Koin module check, or a small test that starts Koin with this module plus stubs for repositories and dispatchers, should resolve every registered use case by its own type. It should assert that two `get<Logger>()` calls return the same instance. It should also assert that two `get()` calls for a factory type, for example `CustomerIdProvider` or `GetOrCreateLoyaltyCustomerIdUseCase`, return distinct instances.